The credit-authorization request and its sibling click-driven requests are built on the help-list request types. They take a HelpRequest and report a UrlResult, but they are really claim-info style calls keyed by a type parameter. The request and its response listener should use the claim-info request shape and response type instead, so callers and handlers agree on the data.

Today CreditAuthRequest extends HelpListRequest. Its constructor takes a HelpRequest and a Response.Listener<UrlResult>, passes them up to the superclass, and keeps a reference to the CreditAuthClickListener that owns it. The class comment says it adds nothing beyond that. So the endpoint, the request payload and the parsed reply all come from the help-list base, which is the wrong family for this call. ClaimInfoRequest, DetailProgressRequest and the OpenPageType2 through OpenPageType5 requests have the same inheritance, so I will move all of them together.

I will switch the superclass to ClaimInfoRequestBase, take TypeParams for the params and a Response.Listener<ClaimInfoResponse2> for the listener, and update the class comment to name the new base. The owner field stays the same. CreditAuthResponseListener has to implement Response.Listener<ClaimInfoResponse2>, and its handler, which still checks isSuccess, has to accept that type. Any code that builds the params for these requests probably needs a look so it constructs TypeParams. A test should check that a successful ClaimInfoResponse2 reaches the handler and triggers the activity launch.